HomeFrament's view binding never lets go of anything. Its unbind() is empty, so after the fragment's view is torn down the fragment keeps its references to the date and title text views, the copy and share views, and the list, and the click listeners on copy and share stay attached. Unbinding should release all of these so the old view hierarchy can be collected.

Right now HomeFrament_ViewBinding only acts in its constructor. It looks up iv_date and title as TextViews, sets click listeners on copy and share, and fills list1. It never keeps the target, so unbind() has nothing to work with and is empty. I'll store the target in a field when binding. On unbind I read it into a local and clear the field at once, so the binding no longer holds the fragment. Then I null iv_date, title and list1. For copy and share I remove the click listener before nulling the field, because those listeners close over the target.

I'm clearing the listeners through target.copy and target.share rather than keeping separate view fields. That works because both are bound as fields on the fragment, and it matches the approach for Tab2Frament. SettingFragment is different: its click-only views aren't fields, so it needs its own view fields. There is an edge case: a second unbind() would throw a NullPointerException on the now-null target. I'm accepting that, since Unbinder is meant to be called only once. A test should bind, unbind, and then check three things: all five fields are null, copy and share have no click listener, and the binding's target reference is gone.